The stock list screen's market filter is still wired to the older filter-check dialog, its item model and its listener. The other stock filter screens already use the shared expandable dialog types in ui.listeners. While the stock list depends on the old types, the two can't be unified or the old ones retired. The stock list should use the shared expandable dialog, its parent/child item model and its callback. Users should see no change: the same analytics events fire for the checked markets, and the list is filtered by All, Stock, StockUltra and BaseMarket exactly as before.

Today StockListFragment implements FilterCheckListener from ui.listeners and imports FilterCheckDelegate and FilterCheckItem from the filter package. Its onFilterCheckChanged callback receives a list of FilterCheckItem. It reads checkList[0].isChecked and the first three entries of subList to do two things. It sends a trackSelectCheckbox event, either for the parent title or for each checked child. It also fills an EnumMap keyed by StockSymbolMarketView. The mapping is positional: child 0 is Stock, 1 is StockUltra, 2 is BaseMarket. The doc comment says a shorter list throws IndexOutOfBoundsException.

The shared types already exist in ui.listeners: ExpandableDialogFragment, ExpandableParentModel and ExpandableDialogCallback. The stock filter list fragment already imports the first two. The callback method there is onSelectionChanged, the checked flag is checked, and the children live in expandableChildList. So the stock list has to override a differently named method and read different properties.

I could rename every use of FilterCheckDelegate, FilterCheckItem and FilterCheckListener in the fragment. Instead I'll import the shared types under those old names with import aliases. That keeps the class header, the dialog creation and the rest of the file untouched and shrinks the change. The cost is that the aliased names hide the real types, which a later pass can clean up. The same alias for FilterCheckListener goes into the stock filter list fragment, which currently imports ui.listeners.FilterCheckListener directly. The override body itself has to change: onFilterCheckChanged becomes onSelectionChanged, isChecked becomes checked, and subList becomes expandableChildList. The positional mapping and the analytics branching stay the same.

The edge cases stay as they are. The code still indexes checkList[0] and children 0 to 2 without bounds checks, so the dialog must be built with the same three children in the same order. I still need to check that the items the shared dialog passes back carry the same titles and that checked means the same as isChecked did. I also need to search for other implementers of the old listener or callers of onFilterCheckChanged that would break. A test should pin down two things for a parent with three children. When the parent is checked, only the parent title is tracked and All is true. When it is unchecked, each checked child is tracked, and Stock, StockUltra and BaseMarket in the map match children 0, 1 and 2.